Exporting any of the Party templates produces nothing. The party export dispatcher only has a default branch, so every template number chosen on the party templates screen returns null and no bitmap or PDF is created. The dispatcher should map each of the twenty party template numbers, 1 through 20, to its drawer in the invitation package. Each drawer should render the user's party details (title, host, date, time, venue, contact) onto its design and export it. That makes the Party category usable the way the other categories already are.

At the moment `createPartyBitmap` switches on `templateNo` but has no cases, only `default: return null`. The comment above it says the cases are to be added by the Party helper. So any caller asking for a party template gets a null Bitmap. The drawer classes already exist in `app.invitation`, but several of them, such as `PosterRenderer`, `DecorationPage` and `CornerOrnamentPage`, have no entry point that takes the shared `(Context, Activity, boolean, boolean, RenderRequest)` signature. That is why nothing could be wired up.

I'm giving each drawer a public method that calls `initialize(context, bitmapMode, saveToFile)`, casts `request.data` to `PartyDetails`, and loads its fonts from assets. It then lays out the fields top to bottom with `addText`, chaining the returned y through `columnGap`, and finally calls `exportPdf("Party")` and returns the bitmap. I'm keeping each class's existing method name where one exists (`renderCard`, `buildPoster`, `createInvitation`, `createSimpleLinenDesign`, and so on), and using `render` for the new ones. I'm not forcing one shared interface, because that would mean renaming methods across many classes and probably their other callers. The dispatcher then becomes a plain numeric switch, with one `new X().method(...)` per case, numbered to match `PartyTemplatesScreen` 1–20. That numbering still needs a check against the screen's ordering.

Edge cases: the title falls back to "Party" when it is null or empty. The host line and the RSVP line are drawn only when `hostName` or `contactNumber` is non-empty. The date line joins `dayName`, `day`, `AppUtils.monthName(month)` and `year`, so each drawer needs `AppUtils` and `RenderRequest` imports. `CornerOrnamentPage` also needs a `unit` field that its render method sets. Template numbers outside 1–20 still fall through to `default` and return null, so callers probably already handle null.

A test should call `createPartyBitmap` with each number from 1 to 20 and a populated `PartyDetails` in bitmap mode, and assert a non-null Bitmap. It should also assert null for 0 and 21. It should check that an empty title and missing host or contact don't throw, and that `request.data` of the wrong type fails loudly rather than rendering silently.